The tree screen's download-progress flows can emit null, for example when the DAO's aggregate query finds no matching rows. Both the overall stats flow and the per-node flow promise non-null DownloadProgressStats, so a null reaching them breaks type expectations or crashes collectors. Nulls should be dropped so that collectors only ever see real stats values.

In TreeViewModel, downloadStatsFlow and getDownloadProgressFlow(type, id) both wrap fileDao.getDownloadProgressFlow and move it to Dispatchers.IO with flowOn. Both are typed as non-null DownloadProgressStats. The DAO flows probably return a nullable type, since a Room aggregate query over an empty or missing row set can yield null, and that is the mismatch to fix. The build is likely failing as well: other files are getting nullability and naming fixes of the same kind, such as the nullable path in updateFileStatusAndPathByUrl and the !! on audio URLs.

I will apply filterNotNull before flowOn in both places. I prefer this over mapping null to a zero stats object. The shared state already starts from (0, 0) until the first emission, so skipping nulls keeps the last good value and does not invent a fake reading. One edge case is that a per-node collector with no rows never receives anything, so the UI should handle having no emission. Needs a kotlinx.coroutines.flow.filterNotNull import. A test should feed the DAO a null followed by a real value and check that only the real value reaches collectors.